When the teacher About screen opens offline and the school configuration can't be fetched, the screen shows the connection-error message. The Email, Phone and other contact rows should then do nothing when tapped. They should not launch an intent built from missing data. We want a test that holds this behaviour in place.

The teacher About activity tests cover the happy path today: the phone row resolves a dialer and starts a dial intent with the expected data. Nothing pins down what happens when the configuration never arrives. In that case the rows have no email or phone to act on, and a tap could launch an empty or broken intent. The parent-side About test and the teacher events and attendance tests are getting the same kind of "failed load does nothing" check, so the teacher About screen should match.

I log in as a teacher and build AboutActivityTeacher inside ApiTestSupport.offline(). I wait until the decor view shows "Internet connection is slow or unavailable." and leave the offline block. Then I tap llEmail and assert that shadowOf(activity).getNextStartedActivity() is null. The parent variant clears the cached "pre_config" first. Whether the teacher screen has a cache that needs clearing the same way still needs a look. I need showsText from AccountSteps and assertNull.